The NFC session factory still imports `ScriptExecutor` and the `script` package. The card-operation class and its error callback now live under new names and packages, so the factory no longer compiles. It has to build against the renamed types again so that NFC sessions can still be created.

Right now `NfcSessionFactory.create` builds a `ScriptExecutor` from `model`, takes a `ScriptExecutor.ErrorCallback` as its error interface, and pulls `ScriptEventNotifier` from `script`. Elsewhere the operation class is now `app.model.NfcOperation`, it imports `ScriptEventNotifier` from `callback`, and the `repository.EventNotifierFactory` interface declares `create` with an `NfcOperation.ErrorListener` parameter. So this override no longer matches its interface and points at imports that probably no longer resolve. Keeping old aliases is an option, but that would leave two names for one thing, so I'll point the factory at the new names.

The body stays the same: pass `ticketingNFCAndroidSDK`, `block`, `errorBlock` and `scriptInterface` straight into the constructor. I still need to check that `NfcOperation`'s constructor takes these in that order, and that every caller of the factory now passes an `ErrorListener`. A small test should confirm that `create` returns an `NfcOperation` wired to the supplied listener and blocks.